The item click handler in the riddle list copies each of its fields into a local variable, including an activity re-typed as a plain Context, before building the action dialog. This makes a simple method harder to read. The handler should be simplified without changing the dialog or what it does.

Right now ItemClickListener.onClick copies adapter, riddle, activity and holder into locals. It widens activity to a Context named context, then uses those locals to build an AlertDialog. The dialog has the "please choose action" title, four items (send to friend, open or close, add or remove, cancel) and an ItemDialogListener. The copies add nothing: the fields are already available, and nothing captures them in an anonymous class that would need final locals. The only cost of dropping them is the Context import, which then goes unused and can be removed.

I'll use the fields directly. An Activity is a Context, so AlertDialog.Builder, getString and the ItemDialogListener constructor should all still accept it. The argument order passed to ItemDialogListener must stay adapter, activity, riddle, holder. QueryTask, BaseActivity, SaveProgressListener and RiddleManager have the same pattern of pointless locals, so I'll tidy those in the same pass. A test should check that tapping an item still shows the same title and four items, in the same order, wired to the same listener.